SharedPreferences keys, RxBus event names and intent actions appear as raw string literals in many places. Examples are "sp_key_user_login", "sp_key_user_token", "EVENT_USER_RE_LOGIN" and "ACTION_GO_TO_MESSAGE". The same literals are repeated in the Mine screen, the base model, the token interceptor, the agreement dialog and the main activity and presenter. One typo in any copy silently breaks login state, token handling or event delivery. I want each of these names defined once and used everywhere from that single definition. Behaviour must stay exactly the same.

In MineFragment, the code subscribes to "EVENT_UPDATE_USER" and "EVENT_USER_RE_LOGIN" by literal. On logout it writes false to "sp_key_user_login" and removes "sp_key_user_id" and "sp_key_user_token", again by literal. Other code reads and writes the same names independently. BaseModel reads the id and login flag. TokenInterceptor reads the token. MainActivity posts "EVENT_USER_RE_LOGIN" and compares intent actions against "ACTION_GO_TO_MAIN", "ACTION_GO_TO_MESSAGE" and "ACTION_GO_TO_HOMER". Nothing ties a publisher to its subscriber, or a writer to its reader, except identical spelling. A mismatch would not fail to compile. It would just mean the event never arrives or the login flag is never cleared.

I'll gather the names into shared constant holders under the configs package, next to the existing DynamicUrls there. SPKeys holds preference keys, RxBusEvents holds event tags, and Constants holds intent actions. Every call site will use those constants instead of literals. I'm splitting them by kind rather than putting everything in one class because they live in different namespaces and are looked up in different places. Per-class private constants would still leave the names duplicated between classes, so that doesn't solve anything.

The constant values have to be exactly the current strings. Existing installs already store preferences under "sp_key_user_login" and similar keys. If any value changed, users would be logged out, and cached region, title and dictionary versions would be lost. So each constant should be checked character by character against the literal it replaces. The same change has to reach BaseModel, TokenInterceptor, AgreementDialog, MainActivity, MainPresenter and probably other places that use these literals. A grep for remaining "sp_key_", "EVENT_" and "ACTION_GO_TO_" literals afterwards will confirm that. A simple test should pin each constant's value to its current string, so that a future rename can't silently orphan stored data.